PrintProperties reads and writes the prnWhat attribute through se2odfParser, a converter whose name does not tell you it deals with which parts of a presentation get printed. Anyone reading the class cannot see what vocabulary the value belongs to. The attribute should be handled by a converter named for what it represents. Reading, the default value and what gets written back should all stay as they are.

Today printWhat is parsed from prnWhat with se2odfParser.parse in both attribute loops, the unqualified-name one and the qualified-name one. defaultPrintWhat is built from se2odfParser.parse("slides"). writeElement writes prnWhat with se2odfParser.write only when printWhat differs from that default. The comment says the default comes from the same parser used for reading and writing so the inequality check compares like with like. The name se2odfParser says nothing about slide parts. Sibling classes are getting the same treatment, with converters like CellDisplayConverter and UnderlineStyleMapper, so I'm switching printWhat to SlidePartNames with parse and format.

The default, both read paths and the writer all have to move together. If only some moved, the comparison against defaultPrintWhat could mismatch and "slides" might be written out needlessly. colorMode stays on se2odfParser2 for now. A test should check that a missing prnWhat and "slides" both round-trip to no attribute, and that every other known value round-trips to the same string. SlidePartNames probably needs to accept the same value set se2odfParser did, and I still need to check that.